The analytics reporters, including WidgetStatusReporter and the other event and user-property trackers, build their debug strings by calling a utility class in com.blankj.utilcode.util whose class and method names, llIIlI and iLiLILL, say nothing about what they do. Anyone reading or maintaining these reporters cannot tell that the call pretty-prints the JSON properties. Every reporter should instead call the utility's descriptive JSON-formatting entry point, so that its purpose is plain and the project keeps building against the named utility API. Reporting behaviour must stay the same.

In WidgetStatusReporter each reporting method fills a JSONObject called props and hands it to EventUploader. Inside a DebugUtils.isDebug() block it then builds a tag and a message. The message joins strings from StringDecryptor.decrypt, sometimes the onlyOnceEver flag, and the result of llIIlI.iLiLILL(props.toString()). Neither the class name nor the method name says what the call does. From the way it is used, I read it as pretty-printing a JSON string for the debug text, and JsonUtils.formatJson is the descriptive name for that job. The message is built but never logged anywhere in the lines I have, so the change has no effect at runtime.

The problem is only readability and keeping the project building against the named API. Using the unclear name ties every call site to an identifier nobody can read. The fix is to import com.blankj.utilcode.util.JsonUtils in place of llIIlI and call JsonUtils.formatJson wherever iLiLILL was called. Both take the same props.toString() argument, so the string-concatenation expressions around the call stay as they are.

I could delete these dead debug strings altogether, since they are never printed. That would change more than the rename needs, and it would drop a hook someone may later wire to a logger. I could also add a local wrapper, but that adds a layer over a well-known utility for no gain. A straight substitution keeps the change mechanical and easy to review.

The same pattern appears in many reporters, so all of them change together. That list covers AppExitTracker, NotificationTracker, UninstallReporter, WidgetReporter, WallpaperEventReporter, UninstallTracker, StartupReporter, WallpaperReporter, NotificationReporter and StepStatReporter, plus files beyond those. If any file keeps the old import while others move, the build still depends on the unclear class. So I will search the whole project for llIIlI and iLiLILL and clear every remaining use. I also still need to confirm that the bundled utilcode library really exposes JsonUtils.formatJson(String) with the signature these call sites expect, and that nothing else in the project still refers to the old class.

As for edge cases, the calls sit inside try blocks that catch JSONException and ignore it. Both the event upload and the debug concatenation happen within that scope, so any exception behaviour of the formatter stays contained the way it is now. Several methods in WidgetStatusReporter have two debug blocks each: a nested one inside an inner branch and an outer one after it. Each must be updated, or the file keeps a mixed dependency.

There is little behaviour here to test. The best check is that the project compiles with no reference to llIIlI left anywhere. A small unit test could also pin down that JsonUtils.formatJson, given a compact JSON object string, returns an indented form with the same keys and values. If a test can observe the reporters, it should confirm that EventUploader.trackEvent and EventUploader.setUserProperties still receive the same properties, and with the same flags, in debug and release modes.